The product detail screen no longer builds against the reworked UI state view parameters. When a SKU lookup returns an HTTP not-found error, the page should still show the full failed-state view with the empty image, the "SKU not found" text and a go-to-mall button.

When the error is `ResponseError.HttpNotFoundError`, `ProductDetailActivity` builds `IUIStateView.Params` through named arguments: `isFullScreen`, `iconResId`, `contentTextResId` and `actionBtnList`. The nested `IUIStateView.ActionBtn` is built with `type` and `clickAction`. The state view classes now use different parameter names, so these named arguments no longer resolve. I could keep the old names alive with aliases or a secondary constructor, but that leaves two vocabularies for one type. I'll move this call site to the current names instead.

The content mapping is direct. It covers the same drawable and the same `sku_not_found_to_mall` string, the `TO_MALL_PAGE` type, and the same `stateViewClick` handler. The one I need to check is `isFullScreen = true` becoming `visible = true`. That is probably the matching flag, but I should confirm it still gives a full-screen layout and doesn't just toggle visibility.

Other callers of `networkFailedStateView` and `IUIStateView.Params` probably need the same rename, so I'll search the project for them. A test should pin down the not-found case. It should check that the view shows with the empty image and the not-found text, and that one mall button calls `stateViewClick`.